The search feature's Koin module no longer compiles. The cache modules are now imported from their package root, and SearchRepository's constructor parameters have been renamed, so the module's wiring is out of date. The DI setup needs updating so search resolves and builds again.

The search DI module imports cacheModules from net.fendevik.core.cache.common.di. That import now lives at net.fendevik.core.cache. provideSearchRepository builds SearchRepository with the named arguments userSource, remoteSearchSource and dispatcher. The repository now takes localUserSource, remoteSearchSource and ioDispatcher, and exposes localUserSource publicly so ClearRecentSearchCoroutine can reach it. Its named arguments must match. I keep named arguments rather than switching to positional get() calls. The IO qualifier is important here: a positional call could silently bind the wrong dispatcher if the parameter order ever changes.

Only the argument labels and the import path change. Each argument still resolves the same way: get() for the user source and remote source, and named(DispatcherQualifier.IO) for the dispatcher. RemoteSearchSource's constructor still takes userSource and dispatcher as before, so I think provideRemoteSearchSource needs no edit. I should still check that against the rest of the module. A Koin module verification or a smoke test that resolves SearchRepository should confirm the graph wires up and that the IO dispatcher is the one injected.